On the withdrawal (提现) screen, typing an amount before the balance and fee data have loaded, for example when not signed in, can crash the fee display. Tapping the withdraw button in that state should also do nothing. Until the data arrives, the fee should read "0元".

The afterTextChanged watcher on the amount field already falls back to "0元" for empty or unparseable text. Otherwise it computes the fee, and as its own comment notes, new Double throws while mAmount is still null. The computation probably also reads mADouble and mE_aDouble, which come from the same load. Because the watcher fires on every keystroke, any text typed before the load finishes reaches that path. I plan to widen the existing "show 0元" condition to also cover mAmount, mADouble or mE_aDouble being null. That keeps one fallback branch rather than wrapping the arithmetic in a try/catch, and I will update the comment to match.

In the withdraw click handler, after the "提现金额不能为0" check, the code goes on to use mAmount. I will return silently when it is null. No tip is needed there, because nothing has loaded for the user to act on. A test should build the activity without a token, type "100", assert that the fee shows "0元", click the withdraw button, and assert that no dialog appears and the activity is not finishing.